QtsItemButton exposes its arrow and red-dot visibility as `isArrowVisible` and `isDotVisible`. The names read like booleans, yet they hold View visibility constants such as View.GONE and View.VISIBLE. This misleads callers, especially Java ones, who end up calling `isArrowVisible()` and getting an Int back. The names should make clear that these are visibility values.

In QtsItemButton, `isArrowVisible` is an Int property whose setter pushes the value into `arrowRightView?.visibility`. `isDotVisible` works the same way: its setter hides `contentView` when the value is View.VISIBLE and shows it otherwise. Because of the `is` prefix, Kotlin generates Java accessors named `isArrowVisible()`/`setArrowVisible(int)` and `isDotVisible()`/`setDotVisible(int)`. That is why the Java test compares `View.GONE` against `item.isArrowVisible()`, which reads oddly.

I'll rename the two properties to `arrowVisibility` and `dotVisibility` and leave the setter bodies and defaults (0 and View.GONE) exactly as they are. This gives conventional `getArrowVisibility`/`setArrowVisibility` and `setDotVisibility` accessors. Converting the properties to real Booleans would also be possible, but it would change the semantics for callers that pass View constants, so I'm only renaming. Every other caller of the old names in the project still needs checking and updating. In CommonWidgetsTest, the existing assertions stay as they are: the arrow reads GONE after `qtsArrowVisible="false"`, and after the dot is set visible the content is hidden and the dot shows "3". Only the calls move to the new accessor names.